The network calls in the nearby matching passenger options class, and in many sibling request classes, are chained through single-letter methods (b, f, c, a) whose meaning is unclear. This makes the Retrofit and Rx plumbing hard to read and review, and the calls probably do not line up with the libraries' public API. The calls should use the standard, readable Retrofit and Rx method names, with the behaviour left as it is today.

Today the class gets its service from RetrofitClientInstance.getRetrofitInstance().b(ApiEndPointsService.class). When both end coordinates of the ride are non-zero, it posts to the route matcher. If either one is exactly 0, it falls back to a GET on "/QRRoutematcher/passengers/location/utc". Both branches strip null-valued entries from the map, then call f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(callback). Judging by the comments elsewhere ("runs on the io scheduler and callbacks run on the main thread"), these stand for Retrofit's create and Rx's subscribeOn, observeOn and subscribe. Nothing in the names says so, though, and that is the whole problem. I'll switch each call to the named method one for one and leave the branching, the parameters and the callbacks as they are.

I considered pulling the repeated subscribeOn/observeOn pair into a shared helper. I'm keeping it a plain rename instead. The same chain shows up in the rider options, driver booking, ride invite tracking, notify-me registration, invitation rejection and taxi invite classes, and probably more. Every one of them needs the same edit, so a mechanical rename keeps each change easy to check. The surrounding try/catch on Throwable stays. A test should check three things: the POST branch is chosen only when both end coordinates are non-zero, the GET branch hits the passengers location URL, and both subscribe on the io scheduler and deliver to the callback on the main thread.